The Parcelable classes in this package are hard to read and review because their parameters and locals carry meaningless names. Examples are readInt, readInt2, readInt3, i, obj, list and map in the RefreshData parcel creator, constructor, equals and writeToParcel. A reviewer checking that the read order mirrors the write order has to work out what each variable means. I want these renamed to say what they hold: the page flag, the counts, the array size, the flags argument, the other object and the constructor fields. Behaviour and the parcel layout must stay exactly as they are.

RefreshData's creator reads a presence int for the page list. When it is non-zero it reads a count, builds an ArrayList with that capacity and reads that many RefreshPage entries through RefreshPage.CREATOR. It then does the same for the string-to-integer map, using a presence int, a count and a LinkedHashMap. The logic is fine. The trouble is the names: readInt, readInt2 and readInt3 tell you nothing, so checking the loops against writeToParcel means keeping a mental table. The same goes for newArray(int i), the constructor's (list, map), equals(Object obj) and writeToParcel(Parcel, int i).

I'm renaming locals and parameters only. The first flag becomes hasPages, the counts become pageCount and entryCount, newArray takes size, and writeToParcel takes flags. The constructor parameters take the names of the fields they fill, refreshPages and redMap, and equals takes other. I'm leaving the second presence check inline as parcel.readInt() != 0, because it has no local today and adding one would change the code's shape. I also considered restructuring the countdown loops into for loops or pulling out a shared read helper. I'm not doing that: the aim is readability with a zero-risk change, and reshaping the loops would make it harder to confirm that nothing moved.

Edge cases stay where they are. A presence flag of 0 still yields null, a count of 0 still yields an empty collection rather than null, and LinkedHashMap still keeps insertion order. In writeToParcel only the parameter name changes, so the wire format is unaffected. Since these are Parcelable overrides, renaming parameters does not affect override resolution or callers. Local names could matter only if something reflects on them, and that is unlikely here.

The same cleanup applies to the related classes. RefreshPage gets page and size in its creator, with matching constructor and equals parameters. In its equals I'll drop the redundant Object casts around the page comparison. TCPHostInfo gets size and flags, DpMonitor's empty setters get sections and y, and ZZKitInitProvider's overrides get the usual projection, selection and selectionArgs names. A test should round-trip RefreshData through a Parcel covering several cases: null pages and map, empty collections, and several pages with parameters. It should assert equality and that map order is preserved, pinning the layout against accidental drift.